The drop override in the white ore block has broken indentation. The method header sits at column zero, its body is indented at the wrong level, and there is stray spacing and trailing whitespace. It is hard to read next to the rest of the class, and it should be formatted like surrounding code. Behaviour must not change.

The override func_220076_a in the ore's inner block class works correctly. It asks super for the loot-table drops and returns them if the list is non-empty. Otherwise it returns a single WhiteIngotItem stack of count one. The trouble is layout only. The signature starts at column zero, there is no space after the comma in the parameter list, the `if` line has trailing whitespace, and the fallback return is indented deeper than the `if`, so it looks as though it belongs to it. That misleads readers. I am re-indenting the method to the nested-class level and fixing the spacing, leaving the logic and comments exactly as they are.

The same mis-indented override pattern appears in other element classes, such as the white block's drop override and some item and armor overrides. Those get the same treatment so the project stays consistent. Since nothing semantic changes, the check is that the code compiles and that breaking the ore still yields the loot-table drops, or one ingot when the table gives nothing.